LocalDraftStoreFactory, like the other component-backed providers, is written against unclear short names (v.a.a for its interface, d.f.a.b.d.l.t.a.b for the null check). This makes it hard to read and to match up with the DI framework. It should plainly implement the standard injection provider and use the framework's own null-check helper, with behaviour unchanged.

LocalDraftStoreFactory implements v.a.a. Its get() pulls the SessionStore from the AppComponent, passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns the same instance. Nothing about it says which interface or which helper those names mean. The same shape shows up in RetrofitProvider, PreferencesProvider, the RetrofitFactory variants, ConverterProvider, AppContextFactory and ClientProvider. From their get signatures and that message they are probably javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll use fully qualified names in this file, as most of its siblings do, rather than adding imports, and I'll leave get() returning Object. Whether the class is raw or generic does not change callers today. I can't see the definitions of v.a.a or the old helper, so I still need to confirm that nothing else depends on them before the other files switch over. A test should check that get() hands back the component's exact SessionStore and that a null store fails with that same message.